Building a WHERE clause from a list of tuples breaks when each tuple has only one field. The lone value opens a group that is never closed and misses the connector used between tuples, so the query is malformed. Single-field tuple filters should work like multi-field ones.

The loop over tuples treats position 0 as the start of a group (last argument 1), middle positions as plain (0), and the last position as the end of a group (2). It also passes a different value in the fifth argument (2 instead of 1), probably the connector to the next tuple. When a tuple has one element, index 0 is both first and last, but the first-branch check wins. So the value opens a group that never closes and never gets the connector the last element should carry. With several single-field tuples the groups pile up unbalanced.

I'll route single-element tuples to the last-element branch by requiring tuple.size() > 1 for the first branch. In that branch, a single value gets grouping code 0 instead of 2, so it neither opens nor closes a group. It keeps the last element's connector. Multi-field tuples behave exactly as before. A test should cover a list of one-field tuples and check the generated clause has balanced parentheses and the right connectors. It should also check that two-field tuples are unchanged.